The new screen tests for past grievances, the public feed and search have to open and inspect particular RecyclerView rows under Robolectric. Those rows are not bound unless the list has been laid out. The tests need a shared way to get a given row's view once its data has loaded, so they can read its texts and click it.

The test support class already gives me an await for conditions, a main-looper idle and a way to collect the texts of a view. It has nothing for RecyclerView rows, though. Under Robolectric a list that has never been laid out has no view holders, so findViewHolderForAdapterPosition comes back null even when the adapter holds the data. A list of many grievances may also only bind the rows that fit on screen.

My plan is a small static helper. It first awaits until the adapter exists and its item count is greater than the position. Then it measures and lays the list out at a fixed 1080 wide and a very tall 20000 high, so every row gets bound. Finally it returns that holder's itemView. Forcing layout here is simpler than scrolling to each position. The tests should then show that the search results read back in order and that clicking a row opens the right detail screen.